The resource id holders in app.referrer use names that say nothing about what they point to. SplashActivity sets its content from LayoutIds2.headerLayout, finds its flipper through ViewIds.dialogId and its video through ViewIds.tabId, and loads fade animations through AttrIds.attrPrimary and attrSecondary. Other screens and the tests have the same problem. Readers cannot tell which layout, view or animation is meant, and it is easy to use the wrong one. The ids should carry names that match the real resources: the splash layout, the flipper, the video view, fade in and fade out. The numeric values must not change.

Today SplashActivity pulls its layout from LayoutIds2.headerLayout. When MainActivity.skipSplash is set it hides the view at ViewIds.dialogId. It casts that same id to CustViewFlipper when the splash starts, and it loads animations from AttrIds.attrPrimary and attrSecondary. In playRandomIntro the VideoView comes from ViewIds.tabId. None of these names matches its use: a "header" layout that is the whole splash screen, a "dialog" id that is a flipper, a "tab" id that is a video. The code works only because the integer values happen to be right.

I want to rename the constants in place and leave every value alone. ViewIds.tabId and dialogId become video and flipper. AttrIds.attrPrimary and attrSecondary become fade_in and fade_out. The layout ids move into a single LayoutIds class with names like activity_splash, activity_movie_card, activity_main, loading and volume_popup, so no call site imports LayoutIds2 any more. The old LayoutIds.layoutMain actually points at a string array used for caching images, so it becomes cache_images. I am not adding aliases or keeping the old names side by side, because that would keep the confusion this work is meant to remove. The fields stay non-final static ints like the existing ones. Other ids in this file, such as ViewIds.summaryId, keep their names for now.

Since these are plain field renames, every user has to move together. That covers MovieCardActivity (layout and video), MainActivity (main, loading and volume popup layouts), ImageCashService, AppResourceIds, and the Robolectric tests and StartApp harness that look up ViewIds.tabId. Any file still using an old name such as ViewIds.tabId will fail to compile, which is useful: a stray use cannot slip through at runtime. Whether LayoutIds2 can then be deleted outright still needs a look at its remaining users.

Behaviour must stay identical, so the existing tests are the check. SplashActivityTest should still find a VideoView through ViewIds.video that plays one of the loc00–loc04 intros. MovieCardActivityTest should still see the card video path. ImageCashServiceTest should read the same string array through LayoutIds.cache_images and cache it once per version.